Other code needs to send event messages to the server through the logging controller even before the gateway connection exists, and some callers expect to reach it as ensureLoggerReady() and getTracer(). Neither is available today, so those callers have nothing to use.

Today LoggingController has initialize() with ensureInitialized() as an alias, plus a tracer accessor backed by sTracer. It has nothing that sends messages. I'll add a MessageSender field whose lambda looks up gatewayConnectionManager().sender on every call instead of caching it, because the connection can come up after the controller is created. When a sender exists, the message and onSent go straight to it. When none exists yet, the message goes to MessageDispatcher.send(message, "event"), which queues or drops it as it already does. In that case onSent is not called, and the doc comment has to say so, because callers may expect the callback.

ensureLoggerReady() just calls initialize(), and getTracer() returns sTracer. They are thin aliases, so no new state comes in. Tests should check that a message sent with no gateway sender reaches MessageDispatcher and onSent never runs. They should also check that once a sender exists, it receives both the message and onSent. Finally, getTracer() should return the same object as tracer().